Soldier ants today only fight, sample intel, harvest biomass and stroll. They never lay siege to an aberration, and when their path is blocked they just stall instead of clearing it. Soldiers should siege aberrations and clear obstructions in their way, and both duties should rank just below direct combat. This matters because defenders that get stuck or ignore sieges leave the colony exposed.

In the soldier's goal registration, m_8099_ first calls super.m_8099_() for the base goals. It then adds SoldierCombatGoal at priority 0, SampleIntelGoal at 2, HarvestBiomassGoal at 3 and WaterAvoidingRandomStrollGoal at 6. Slot 1 is unused by the soldier itself, and nothing there handles sieging an aberration or a blocked path. The siege and obstruction-clearing goals already exist under entity.ai, so the fix is to register them. Other castes are getting their own job goals at the same time (crusher breaking, frass building, sponge bearing, worker quarrying and farming). This keeps the soldier's jobs in its own goal setup, the same way those castes do it, instead of putting them in shared base goals.

I'm placing both SiegeAberrationGoal and ClearObstructionGoal at priority 1, ahead of intel sampling and harvesting but never above combat. Because they share a slot, the goal selector decides between them by flags and registration order. Neither should preempt the other, so I still need to check which control flags each goal declares. A test should pin down three things: combat still wins at 0, a soldier with a blocked route clears it instead of idling, and sampling and harvesting only run when neither new goal is active.